Every Robolectric test that talks to the fake backend repeats the same scaffolding. Each one starts a mock web server, writes an anonymous dispatcher that matches request paths by suffix and returns canned JSON, marks a user as logged in, and remembers to stop the server in an @After method. The version-dialog test is one of these. The boilerplate hides what each test is really stubbing and makes it easy to forget teardown. I want these tests to declare the logged-in user and the canned responses per endpoint in a line or two, with server lifecycle handled for them.

Right now CustomVersionDialogActivityTest keeps its own MockWebServer. In @Before it starts the server through TestHost.startServer(), installs a Dispatcher, and logs in user "7"/"9" with TestHost.loggedIn. It then resets AllenChecker's private static lastCheckTime to 0 by reflection, so the 30-second "check once" throttle doesn't skip this run. Its dispatcher returns the version notice JSON (msg_level 2, an apk URL, the content text) when the path ends with "/" plus getMessageNoticeUrl(), and a returnState 0 body for everything else. A separate @After stops the server. IMUtilsTest, CollectRequirementsActivityTest, MainNewCustomerFragmentTest and others all carry the same pattern with small variations.

I'm turning TestHost into a JUnit rule that takes the user ids in its constructor and owns starting and stopping the server. Tests then register responses on it: respond(path, body) for a full body, answer for wrapping only returnData (IMUtilsTest uses that), otherwise(body) for the fallback, and received(path) to read a request body back. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and may need other setup; a rule composes and guarantees teardown even on failure. For this file the fallback has to stay exactly returnState 0 with an empty returnData, since that differs from CollectRequirementsActivityTest's default of returnState 1 with an empty array. That means otherwise must really be called here. Path matching should keep the "ends with /path" semantics. The lastCheckTime reflection reset stays in @Before because it's unrelated to the server.

The other test classes change the same way, and TestHost itself needs the rule behaviour. The existing assertions in this test should pass unchanged. That confirms the notice endpoint still gets its body and unmatched calls still get the fallback.